The outline renderer is out of step with the reworked tree-node and outline-item interfaces that other parts of the code now use. Bring it back in line so the document outline still builds from the node tree and writes through the codec as before.

Today `buildNode` builds each `OutlineItem` from the node's `getEntry()` cast to `TextEntry` and passes `getLevel()` as the third argument. `apply` hands the codec to `root.execute`. The surrounding classes are being moved to a new accessor vocabulary; the structure tree builder, for example, now reads the buffer through `getCounter`, `getEntries`, `getStreamMap` and `getEntry`. `TreeNode6` and the outline item follow the same move. The node's payload now comes from `getValue()`, the item is serialised with `write`, and the third constructor argument is the node's `isHidden()` flag rather than a level number.

I'm keeping the fix to matching those names. I'm not adding adapters, because a second set of names would only go stale. The one point that changes meaning is the swap from a level to a boolean. I still need to check that `OutlineItem` now expects that flag and no longer needs the depth from anywhere. A test should render a small tree with a hidden child and check that the linked siblings and the written output still come out right.